The initialization-failure runnable and the show callback runnables carry dead code in their run methods: redundant local copies of fields and, in the init-failure task, an unused read of an SDK property. Strip it so each task only forwards its stored values to the listener, with unchanged behaviour.

Today InitFailureTask.run copies listener, error and message into locals of the same name, reads SdkProperties.a_4 into an int that nothing uses, and then calls listener.onInitializationFailed(error, message). The unclear a_4 read is the only reason SdkProperties is imported here. If it is not a compile-time constant, it probably forces SdkProperties to load when a failure is reported, a side effect this task has no reason to cause. I drop the locals, the stray read and the import, and let run use the fields directly. ShowFailureTask, ShowStartTask, ShowCompleteTask and ShowClickTask get the same cleanup of their shadowing locals.

Since the fields are only read, using them directly changes nothing observable apart from possibly no longer touching SdkProperties. A test should pin down that each task passes its stored values to the right listener method. For InitFailureTask that means the exact error and message. For the show tasks it means operation.placementId (or the stored placementId for ShowStartTask), plus the error, message or completion state where the task has them.